The chip group view still calls font, text-size and child-view helpers through the old common.ui.ViewUtils class, even though it already imports the app.ui.util.ViewUtilsKt helpers. That leaves two parallel utility classes in use. The chip and property views should depend only on the consolidated view utilities, so the old class can eventually go away.

Right now PropertyChipGroup mixes two helper classes. It uses common.ui.ViewUtils for applyFont and applyTextSize when it builds the caption, and for childViewSequence inside getTagViews. Yet it already imports app.ui.util.ViewUtilsKt. The sibling views (PropertyRowView, PropertyChipView) have the same split, and AddressListAdapter mixes ViewUtilsKt with app.shared.common.base.ext.util.ViewUtils. Sticking with the old class keeps a second utility surface alive. I'd rather point every caller at ViewUtilsKt, which is gaining the members that callers of the old family expect. I am not adding a thin re-export inside the old class, because that just keeps both names around.

In this file the fix is to drop the common.ui.ViewUtils import and call applyFont, applyTextSize and childViewSequence on ViewUtilsKt instead. The caption setup and the tag filtering stay the same otherwise. I still need to confirm that ViewUtilsKt really has those three with matching signatures: a (TextView, int) font, a float size, and a Sequence return for children. I also need to check that applyTextSize keeps sp units. A test should pin down that the caption's font and 12sp size are unchanged, and that getTagViews still returns only the visible PropertyRowView children.